After reset(true, ...) on the buffered connection, stale data and errors can leak into the new session. A read thread that is being dropped can still finish a pending read and queue its bytes, or record an I/O error, after the queue has been cleared. Bytes left over from a partly consumed buffer also survive the reset. Separately, a reader can block forever if data or an error arrived before it started waiting. After a clearing reset, the connection should start clean, and a reader should never miss a notification that already happened.

Today the reader side takes mReadQueueSync and calls wait() without checking anything. The worker adds to mReadQueue and notifies after every pass. If that notify lands before the reader enters the synchronized block, the reader sleeps until some later pass. If no later pass comes, for example after the worker has stored mReadThrowable and left its loop, the reader sleeps forever. The fix is to wait only while the queue is empty and no error is stored. These are the same two conditions the worker changes before notifying.

For reset, clearBuffer drops mReadBufferThread, probably by interrupting it, then clears mReadQueue and mReadThrowable. But the worker loop checks only mReadThrowable. A thread stuck in mAccessoryIn.read can return after the clear and still queue its bytes. If the read throws instead, the old thread writes mReadThrowable, which poisons the fresh thread that init() starts, because that thread's loop exits at once when the field is set. So the worker should treat its own interrupt flag as a stop signal. It should stop looping, skip queuing a read that completes once it is interrupted, and skip recording an error once it is interrupted. I prefer this over adding a generation counter, since interruption is already how reset drops the thread.

mCurrentBuf, mCurrentBufLen and mCurrentBufOffset hold a partly consumed chunk. The existing reset leaves them alone, so leftover bytes from the old session would be returned first. They need clearing alongside the queue. A small window remains where the flag is checked just before add(), which this does not fully close. Tests should pin down that a reader sees data or an error that arrived before it waited. They should also check that after reset(true) no old bytes, partial buffer or late error reach the next read.